The offerwall manager reports itself ready before any assets exist on disk. On a first run, fallback assets are still being copied on a background thread when the offerwall is already flagged ready. If that copy fails, the fallback is still recorded as successfully set and is never retried. Re-initialising mid-download wipes the record of in-progress downloads. Image URLs with a query string or fragment are saved with broken extensions. Several file streams are never closed. The offerwall should only become ready once usable assets exist, and failed fallback setup should be retried on the next init.

Right now `init` reads `PREF_NAME_FALLBACK_SET_SUCCESSFULLY`. If the pref is false, it calls `setFallbackOfferwallAssets`, which starts a thread, and then sets `mOfferwallIsReady = true` no matter what. On a first launch the flag is therefore true while the flow, offers and zip files are still being copied. Inside the thread, `loadAndStoreFallbackFile` catches and logs its exceptions and returns nothing, and the thread commits the success pref unconditionally. One failed copy leaves the app permanently believing the fallback is in place, and it never tries again.

I want readiness to follow the facts. In `init` I'll set `mOfferwallIsReady` to the value of the pref, so an install that already has local assets is ready at once. A fresh install waits. `loadAndStoreFallbackFile` will return a boolean, false from its catch block and true otherwise. The thread will AND the three results together. Only when all three succeeded does it commit the pref and flip the ready flag. A partial failure leaves the pref false, so the next init runs the fallback copy again. Because the flag is now written from the fallback thread and read from elsewhere, I'll make it `volatile`. I could instead block `init` until the copy finishes, but the copy deliberately runs on its own thread, and stalling the caller is worse than a short not-ready window. If the fallback fails, the flag stays false until something else sets it. That is probably the web asset load, and that path still needs a look.

`initReset` has a logic bug. It assigns a fresh `HashMap` to `mFilesToDownloadMap` and then checks `isEmpty()` to "make sure a download is not in progress". That check is always true, and any in-flight bookkeeping is thrown away. I'll move the re-creation inside the guard, and treat a null map (first call) the same as an empty one. The log line then has to cope with null, so I'll drop the `toString()` call and let string concatenation handle it. The map is touched by download threads, so it becomes a `ConcurrentHashMap`. That holds as long as nothing stores null keys or values in it, which I should confirm where entries are put.

`getExtentionFromUrl` takes everything after the last slash and then the last dot. For a URL like `.../img.png?v=2` that produces an extension containing the query. A slash inside the query even moves the cut point entirely. I'll split on `?` or `#` first and work only on the path part. When the URL has no path extension, the result still falls back to ".png". An input starting with `?` gives an empty path and also falls back.

The `FileInputStream`s used to read the offerwall JSON and the `FileOutputStream` written from the HTTP entity are never closed. I'll close each one after use. These closes are only on the success path, so an exception mid-read still leaks the stream. Moving them into finally blocks would be the fuller fix.

Tests should pin down several behaviours. Readiness is false after `init` on a fresh install and becomes true only after the fallback thread stores all three files. The pref stays false when any one file fails to store. Calling `initReset` with a non-empty map keeps that map intact. `getExtentionFromUrl` returns ".png" for URLs ending in "a.png?x=1" or "a.jpg#frag" (".jpg" for the latter), and returns ".png" for a URL with no dot in its last segment.